On Surface, the fields named `scale` and `zoomLevel` actually hold the page's content width and height in pixels. Readers misread them as zoom factors, which makes scrolling and layout code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Surface keeps two public ints, `scale` and `zoomLevel`. Every use treats them as page dimensions. PageLoader sets them to the frame's w and h. BookmarkListScreen sets them to the canvas viewWidth and viewHeight. GameCanvas scrolls to `zoomLevel` as the bottom of the page and compares `scale` against viewWidth for horizontal limits. TabManager divides the view offsets by them to place the scrollbar thumbs. I'm renaming them to `pageWidth` and `pageHeight` rather than adding accessors on top, because the fields are read and written directly in many places and a plain rename keeps every expression identical. I'm leaving Frame's own `scale`/`zoom` and `head.scale` alone for now; they probably need a look separately.

Because the fields are public, every reader has to move to the new names: GameCanvas, TabManager, THJava, PageLoader, BookmarkListScreen, Surface's javadoc, and the tests. In PagesTest, the layout check should compare the last item's bottom against `pageHeight`. The constructed-page test should assert `pageHeight` 400 and `pageWidth` 260. The tests need no new assertions, since the values stay the same.